The local level-exam detail screen depends on helpers with unclear names: a result contract, a launch helper, and a call under the image library's package that supplies the WeChat app id. Its ad-callback and view interfaces are also imported from packages the rest of the app is leaving. This makes the screen hard to read and keeps it out of line with the sibling detail and group screens. The screen should use the standard AndroidX result API and the shared WeChat id source, and match the renamed reward-ad callback. Take again, total rank, share and reward-ad failure must keep behaving as they do now.

In onCreate, the activity registers three launchers: title_take_again_ac, title_total_rank_ac and title_share_ac. Each one uses new P_2(2) as its contract and a LocalExamResultCallback with index 0, 1 or 2. The take-again path starts its intent through e_2.v(title_take_again_ac, intent). On the two China editions, the WXAPI handle is built with com.bumptech.glide.e_2.t() as its app id. None of these names says what it does. From the comments and the intent-based launch, P_2(2) is probably a plain start-activity-for-result contract, and e_2.v probably just launches the given intent on the launcher.

I'm replacing the contract with ActivityResultContracts.StartActivityForResult and calling title_take_again_ac.launch(intent) directly. That is the standard AndroidX path. The sibling screens (LocalExamDetailActivity, ServerExamDetailActivity, MyCreatedGroupActivity, LocalExamActivity) are moving the same way, so keeping an unclear helper here would make this screen the odd one out. For the WXAPI id I'm switching to com.quasavo.mtestm.Constants.getWeChatAPI(), as the other screens do. The China-edition guard (isCnEdition or isEeCnEdition) stays exactly as it is, so api is still null on every other edition and existing null checks still apply.

The imports need to follow the package moves. RewardAdCallback now comes from callbacks, and LELocalExamDetailView comes from app.widget. The now-unused datepicker e_2 import goes away. The reward-ad interface has renamed its failure hook, so the overriding showErrorMessage becomes onRewardAdFailed. Its body, which alerts with string 2131821154, stays the same. If I missed this rename, the class would no longer compile against the interface, or the failure would stop reaching the alert. I should check that nothing else in the project still calls showErrorMessage on this activity through the view interface.

Ordering and indices are the edge cases to watch. All three launchers must still be registered in onCreate before setContentView. The comment warns that registering from a click handler would throw, so I'm not moving them. The callback indices 0, 1 and 2 must stay paired with take-again, total-rank and share, because that second argument picks which result branch runs. I also need to confirm that LocalExamResultCallback consumes an ActivityResult. If the old contract produced some other result type, the callback's generic signature would need a look.

A test should pin down four things. Launching take-again delivers its result to branch 0, and total rank and share reach branches 1 and 2. A reward-ad failure through onRewardAdFailed shows the same alert message as before. The WXAPI handle is created only on the two China editions and stays null elsewhere. An instrumentation check that recreating the activity does not throw during launcher registration would also guard the onCreate ordering.